The home tab test that covers a maintenance window ending is brittle. To trigger the refresh it reaches into SwipeRefreshLayout's private listener field by reflection, so it can break whenever the library changes. Separately, when the maintenance notice is taken down, bringing back the consumption chart currently clears everything else in the chart container as a side effect. The chart's return should only add the chart. Taking the notice away should be its own deliberate step, not something that happens because of how the chart is added.

Today takeDownMaintenanceChart looks up the fragment tagged "ConsumptionChartFrag". If that fragment is not a RefreshListener, it builds a ConsumptionChartFragmentV2 and calls replace on R.id.containerChart. The replace call removes every fragment in that container, not just the tagged one. So the maintenance notice disappearing depends on an implicit side effect, and that is what maintenanceEndingPutsTheChartBackInTheNoticesPlace checks. I want to switch to add, so the method does only what its name and comment say: it supplies a chart when none under the tag can refresh. I'll update the comment to match. The catch is that with add, anything already in the container stays there. Whether the MaintenanceChartFragment is removed explicitly somewhere else in HomeFragment still needs a look. If nothing removes it, the container probably ends up with two children.

The existing test has to go. It drives the refresh by reading mListener through getDeclaredField, and its final assertion relies on replace clearing the container. The earlier test in the class, which waits for a single child in containerChart, is untouched. Coverage of maintenance ending should come back as a test that triggers the refresh through a public path, without reflection. It should pin down that containerChart holds exactly one child and that no MaintenanceChartFragment is still visible.